Several shared string helpers have names that do not match what they do. The media-type checks, the score-formatting helper and, worst of all, the emptiness check all mislead readers. In some places a negated "not empty" call actually means "has content". The helpers are being renamed so each name says what it does, and every caller, including this team completion detail screen, has to keep its current behaviour under the new names. Separately, the background threads that pull video thumbnails can fail while releasing the metadata retriever. That failure should not escape the thread.

This adapter binds task rows and group headers. For a scored child row it builds a score span from the item's score and total and puts it in tv_base_task_score. For the group header it does the same with the group's score and puts it in tv_finish_percent, unless the trip is a time race. For a picture it branches on StringUtils.isImage or StringUtils.isVideo. In the video branch it starts a thread that uses a MediaMetadataRetriever to pull a thumbnail, and it releases the retriever in a finally block.

StringUtils is getting names that describe intent: isImageFile, isVideoFile, isAudioFile, and highlightSlash in place of buildScoreSpan. The emptiness helper is worth a closer look. In the other fragments, !isNotEmpty(x) becomes !isEmpty(x), and a bare isNotEmpty(url) that skips an entry becomes isEmpty(url). That only keeps behaviour if the old isNotEmpty actually returned true for empty input, so the rename fixes a name that said the opposite of the result. This file does not use it, but I need to confirm every other caller is converted by meaning and not by search-and-replace. The remaining files probably need the same check.

Here the job is mechanical: the same arguments go to the renamed methods, so rendering and media branching stay as they are. The one real change is the retriever release. Depending on the platform level, release() can throw, probably an IOException on newer APIs. Inside a finally on a bare thread, that exception would replace any earlier one and take the thread down. I wrap it in its own try and ignore failure, since nothing useful can be done with a failed release. The toast for a bad video URI still comes from the existing catch. TaskHistoryFragment gets the same treatment so the two places agree.

Tests should pin down the renamed classifiers: each one accepts its own media extensions and rejects the others. isEmpty should return true for null and empty strings, and the converted call sites should keep their old truthiness. The score helper should still yield the score, a slash and the total. A retriever whose release throws should leave the thumbnail thread ending quietly.